The settings hub test that checks the theme entries currently creates and lays out the full theme selection screen just to confirm it opens. That ties this test to how the themes pages are drawn, so it can break over unrelated theme work. It should only confirm that the route leads to the themes activity, and leave page layout to the themes tests.

Right now `themeEntriesOpen` calls `Screens.open("/setting/select_theme")` and asserts the result isn't finishing. That presumably builds the activity under Robolectric and runs it through its lifecycle, so the themes screen's page layout runs inside a settings hub test. The settings hub only owns the entry point. Whether the theme pages inflate correctly belongs to the themes area. Keeping it here couples two areas and makes failures misleading.

Instead I'll navigate through `ARouter.getInstance().build(...).navigation(...)` using the Robolectric application as the context. Then I'll read `shadowOf(application).getNextStartedActivity()` and assert that its component class name is `CustomThemesActivity`. This pins the route-to-class mapping without starting the activity. The `custom_diy` check stays as it is, still using `Screens.open`. I need imports for `ARouter` and `RuntimeEnvironment`. `assertEquals`, `shadowOf` and `CustomThemesActivity` probably still need checking in the file's imports. Navigating from an application context should make ARouter add a new-task flag, which doesn't affect the class-name check. A short comment will record why this entry is only reached and not opened.